The report list screen has fallen out of step with the rest of the caller-ID app. Its list adapter, the call that applies the saved language, and the way it reads a call's phone number have all been reworked in shared code, but this fragment still uses the old forms. As a result it no longer fits the refactor and probably will not build. The screen should keep working exactly as before. It should show the reported calls with their per-number counts in the saved language, and tapping a row should open the report screen for that row's number.

Right now `bindAdapter` builds a `ReportListAdapter` from the search package. It passes the application context, the call list, the counts map and the `ListView`, and then three trailing `null` arguments that this screen never uses. `onCreateView` calls `AppUtils.setLanguage` before inflating `fragment_reportlist`. The item click handler takes the tapped `CallLogBean`, adjusting the position for the header views, and puts `call.getPhoneNumber()` into the intent under "report_number" for `ReportContactActivity`. The shared pieces behind all three calls are changing. The other fragments touched in this refactor already use the new forms: the sibling report list uses `MatchNumberAdapter` from the adapter package, and `MyReportFragment` uses `AppUtils.applyLanguage`. So this file is the odd one out.

I will switch the field type and the construction to `MatchNumberAdapter`, passing context, calls, counts and `listView`. That drops the three nulls, because that adapter does not take them. I prefer this to keeping a `ReportListAdapter` shim, since the sibling fragment already binds the same data through `MatchNumberAdapter`. I will rename the language call to `applyLanguage` and keep it ahead of inflation so the layout strings pick up the locale. I will read the number through `getNumber()`. I still need to check that `CallLogBean` exposes `getNumber()` and that it returns the same value `getPhoneNumber()` did. Otherwise the report screen could receive a different string.

Some behaviour has to stay put. The header offset in the click handler stays, and so do the "report_number" extra key and the `in_to_down` transition. `bindAdapter` still creates a fresh adapter each time, so it always shows the latest lists passed in. A test should check two things. Tapping the first data row below the header should start `ReportContactActivity` with "report_number" equal to that bean's number. The adapter should also receive the counts map, so that repeated numbers still show their counts.